The static copyOf method in PickerConfig builds its result in a local variable named pickerConfig2. That name differs from the parameter pickerConfig by a single trailing digit, so every line of the method pairs two near-identical identifiers. A reader has to squint to see which side is the source and which is the new instance, and a swapped name could easily get past review. I want the new instance given a name that plainly says it is the copy. The set of fields copied and the returned value must stay exactly as they are.

Right now copyOf creates a fresh PickerConfig, assigns the source's fields to it one by one, and returns it. The fields are mimeTypes, the video and image size limits, the min and max video duration, the video, image and total counts, doneText, showBackButton, backIconRes, multiSelect, hasCrop, pickerRowCount, excludedMimeType and unsupportedMimeTypes. Nothing is wrong with what it does. The trouble is that the local is called pickerConfig2 and the parameter is pickerConfig. On lines like pickerConfig2.maxVideoCount = pickerConfig.maxVideoCount, the target and the source differ only by a "2", which is easy to misread. If someone later adds a field and writes the assignment backwards, the mistake would be hard to notice.

I'm renaming the local to copy, because that says what the object is. I considered renaming the parameter as well, to something like source. I'm leaving it alone, because renaming the local alone already makes the two sides clearly different, and it keeps the change to one variable inside one method. I also looked at rewriting the method as a copy constructor or using clone. That would change the class's shape and possibly its callers. It doesn't belong in a readability cleanup.

Behaviour stays identical: the same assignments in the same order, and the same shallow copy. References like mimeTypes are still shared between the source and the copy, not duplicated. The local is private to the method, so no callers are affected, and no other file needs to change. The existing copyOf behaviour is worth pinning down with a test. The test should build a config with non-default values in every field, call copyOf, and assert that each field matches and that the result is a different instance from the source. That check would also catch a field that gets missed or assigned the wrong way round in future edits.